Every editor panel that shows one horizontal list (tools, adjust, filters, frames, overlays, sticker sets, stickers) builds its own list view with the same copy-pasted setup code. I want this list panel defined once, so that all these panels create and show their list the same way and stay consistent as they evolve.

Right now ToolsFragment extends MvpAppCompatFragment, holds a private RecyclerView, and in onCreateView sets it from ItemsAdapter.createList(getContext()) and returns it. AdjustFragment, FiltersFragment, FramesFragment, OverlaysFragment, StickersSetFragment and StickersFragment carry the same field and method word for word. I'll add an abstract base fragment on MvpAppCompatFragment that owns a protected mRecyclerView and builds a horizontal list in onCreateView, then have all seven fragments extend it and drop their copies. The base creates the RecyclerView with a horizontal LinearLayoutManager itself rather than calling ItemsAdapter.createList, so it probably makes sense to check whether createList is still used anywhere once every panel goes through the base.

The field has to be protected, not private, because each subclass still sets adapters on it in its setup methods, such as setupTools here. Only the now-unused imports (Bundle, RecyclerView, LayoutInflater, View, ViewGroup, MvpAppCompatFragment) go away; ToolsFragment keeps its Fragment import. FiltersFragment and StickersFragment keep their own onCreate overrides, which still call super.onCreate, so the base must not add an onCreate of its own that would interfere. @InjectPresenter fields stay on the subclasses, and Moxy should still find them there even though the fragment now sits one level deeper. A test should check that each panel's view is a RecyclerView with a horizontal layout manager and that its adapter is set once the presenter supplies data.